The utility class no longer lines up with the rest of the app. The model and callback classes have been renamed and restructured: businesses now expose their position through their location and carry an owner id, search entries for latitude and longitude keep an owner id next to the business id, and the upload callback reports success under a new name. Until the utilities follow, the app does not build.

Phone number validation is also hard to read, because the library calls go through unclear short names. It should use the library's readable API.

Separately, the about or community area has links to other studio pages but none to the studio's microblog page. Users should be able to open that page from the app too.

Today the utility class imports the auth helper from the old listener package and uses two marker key classes. `toSummary` builds a marker key from `business.getGeometry().getLocation().getLatitude()` and sets only the business id and name. `toRoute` does the same with the longitude. The address helper calls `setLocation` on a `LocationAddress`, and the image upload path reports success through `onSuccess`. Phone validation gets a utility instance through single-letter calls, parses and validates with one-letter methods, and catches an exception type with a one-letter name. It works, but nobody can tell what it does without looking it up.

The surrounding code has moved on. The auth helper now lives under a callback package. Business exposes `getLocation().getPosition()` and `getOwnerId()`. The address model takes `setPosition`. The search entries are now `LatSearchEntry` and `LngSearchEntry`, each with a single `setCoordinate` plus separate owner and business ids. HomeMapFragment already types its two maps with these classes, so the converters here have to return them or the fragment won't compile.

I'll keep `toSummary` and `toRoute` as thin mappers rather than merging them into one generic converter. The fragment keeps the latitude map and the longitude map apart and joins them later, so two typed results fit it better. Each mapper fills the coordinate from the right axis, copies `getOwnerId()` into the owner id, copies `getId()` into the business id, and keeps the name. For phone validation I'll switch to `PhoneNumberUtil.getInstance()`, `parse` and `isValidNumber`, and catch `NumberParseException`. The behaviour doesn't change: the region still comes from the network country ISO, uppercased, and any parse failure is printed and leaves the result false. One edge case is worth keeping in mind. With no SIM or network, the country ISO is probably empty, so a number without a leading plus probably fails to parse and ends as false, not as a crash. The upload path just needs `onSaved(image)` in place of the old success call, and the failure branch stays as it is.

I also want a small helper that opens the studio's microblog page with an `ACTION_VIEW` intent. It should sit next to the existing community and YouTube openers and follow their pattern. Elsewhere, callers of the old marker key types and old callback names probably still need a look, along with the details activity's use of `getPreferences`. FirebaseRepository's callback renames belong to the same effort.

Tests should check that `toSummary` puts the latitude in the coordinate and `toRoute` puts the longitude there. Both must fill the owner id and business id from the right getters and keep the name. For phone validation, a valid local number with a matching region should pass, and malformed input should return false without throwing. A successful upload should reach `onSaved` with the image, and a failure should still reach `onFailure` with the exception message.